In the sticker text panel, the style buttons apply the wrong effect. Pressing Bold skews the text, Underline applies bold, and Skew applies underline. Each button should apply the style it names, so users get the formatting they pick.

The callback for the text panel's style toggles passes each event straight to the method of the same name on AutoHeightStickerPanelView. onUnderlineChanged calls setSelectStickerUnderlineText, onItalicChanged calls setSelectStickerSkewXText, and onBoldChanged calls setSelectStickerBoldText. The panel does not emit the event that matches its button labels: Bold reports as italic, Underline as bold, and Skew as underline. So every button lands on another style. I take this mapping as the panel's actual behaviour.

One fix is to correct the events inside the panel. The panel may have other listeners that depend on its current event names, though, so I route the events in the callback instead. onItalicChanged will set bold, onBoldChanged will set underline, and onUnderlineChanged will set skew. I also add a comment, because the mapping looks wrong at first glance. A test should toggle each labelled button and check that only its matching sticker style changes, and that unchecking reverses it.